PlugInHostTest builds its own anonymous AppletStub so the applet host under test sees a code base for a given host. The example plug-in already has a browser stub that plays the same role. Keeping two copies of this behaviour invites drift. The test should use the stub the example ships with, so both exercise one definition.

Today appletFrom(host) builds a URL of the form "http://" + host + "/" and attaches an anonymous AppletStub to a new QDPluginApplet. That stub reports itself active, returns that URL for both document base and code base, returns null for every parameter and for the applet context, and ignores resizes. ExamplePlugIn already has a private nested BrowserStub whose comment says it plays the browser's part, with the page and the code coming from one host. It is constructed from a single code-base URL. That is the same job. The test only needs the code base, so I can reuse it instead of keeping a second copy.

To do that, BrowserStub and its constructor must become public so the test can call new ExamplePlugIn.BrowserStub(url). The test then imports example.ExamplePlugIn and drops the java.applet imports. I still need to check that BrowserStub's other methods (isActive, getParameter, getAppletContext, getDocumentBase) behave like the old inline stub, probably the same way. The existing host-based assertions should keep passing unchanged, and they pin down that the applet's code base comes from the host string.